Finishing every open activity, as logout and account switching need, currently lives in a separate helper class, ActivityUtils2, apart from the other activity helpers. Callers, including the logout in OtherAccountAdapter, should use the one ActivityUtils class, so there is a single helper to maintain and behaviour stays the same.

Right now OtherAccountAdapter.logout() calls ActivityUtils2.finishAllActivities() before it asks ServiceLocator for ILoginService and logs out if the service is present. MainActivity.checkLogin, AccountInfoWidget's switch success path and MeNavigator's logout and switch paths use ActivityUtils2 in the same way. I am moving finishAllActivities, and getInvokerTrace along with it, into app.util.ActivityUtils. There it reads the activity list from AppContext2.getAppInterface().getActivityTasks(), returns early if the list is null or empty, and skips any activity that is already finishing. I am keeping the same method name and static signature so each caller only needs its import and qualifier changed. Adding a forwarding shim would leave two entry points to keep in sync.

In this adapter, logout keeps its order: it finishes the activities first, then logs out, and the null check on loginService stays as it is. Other references to ActivityUtils2 across the project probably remain and still need a check before that class can be deleted. A test should pin down three things: a null or empty list is a no-op, finishing activities are not finished again, and logout still runs after the activities are finished.